The MyTransport tests and the vehicle-assignment tests each keep their own copy of the same helper. It picks an auto-complete suggestion by sending DPAD-down and Enter keys. The two copies have already drifted apart: one only takes the first suggestion, the other takes any position. I want one shared way to pick a suggestion by keys, so both test classes behave the same and a fix only has to be made once.

Right now MyTransportTest's private `pick` types into the field, then requests focus and shows the drop-down. It idles the main looper and dispatches one DPAD_DOWN and then ENTER, which always lands on the first suggestion. VehicleAssignmentTest has its own private `pick(field, position)` doing the same steps. The difference is that it sends position + 1 DPAD_DOWN presses before ENTER. That positional version covers the MyTransport case when the position is 0, so it is the one to keep.

I'll move it into the shared test helper file next to `chooseIn` and `waitUntil`, taking an AutoCompleteTextView and a position. That file needs the KeyEvent and AutoCompleteTextView imports. MyTransportTest's `pick` then becomes a one-liner that passes the typed view with position 0. It keeps its type-then-pick signature because its callers rely on that. VehicleAssignmentTest drops its private copy and calls the shared helper directly at each site, including the customer-vehicle case that picks position 1. Both test files lose their KeyEvent import. I'll leave the Looper import in MyTransportTest for now; it probably still serves other helpers there, but that needs a check. The behaviour shouldn't change, so the existing assertions on the chosen transporter, vehicle and driver stay as they are and are what pin this down.